The connect-aircraft screen makes a new Mapbox map snapshot each time the user's location is rendered. Old snapshotters are never released, and neither is the last one when the screen's view model goes away. This leaks native map resources and memory over time. Snapshot rendering should release these resources properly.

Today the snapshot function builds a local Snapshotter from the application context and the options. It sets the camera and style URI, then publishes the resulting bitmap to _mapLocationImage. Nothing ever calls destroy on it. This function probably runs whenever the location changes enough, since previousUserLocation is tracked. Each call then leaves a native snapshotter alive, and it may still hold the view model through the callback that writes to current. Because the view model uses the application context, nothing tied to a lifecycle tears these down.

I'll keep one reference to the active snapshotter in a field. Before creating a new one I destroy the previous one, which also drops any stale in-flight render. I also override onCleared to destroy the snapshotter and null the field. A test should check that a second snapshot call destroys the first snapshotter, and that clearing the view model destroys the current one.